Three things misbehave in the messenger. First, calling a contact who has several phone numbers does not reliably call the number the user picked. The call should go to exactly the chosen number, and the picker should show again when no number is chosen. Second, the subject of an SMS or e-mail is not reliably shown, checked or sent, so mails can go out without it. Third, in form mode, opening a message shows drawn-canvas part entries instead of plain text. Each should behave correctly on both UI modes.

In the call flow, when a contact has more than one phone, the code decides between showing the number picker (-32755) and sending the call by testing `currentEntry`. It then passes `Contact2.resolveReference(currentEntry)` to `session.updateEntries`. The comment next to it says a picked entry is tracked through `phoneIndex`, and `phoneIndex` is reset to -1 after one call is sent. Testing `currentEntry` breaks that rule. It can be set for other reasons, so the picker is skipped, or the wrong field goes out. I am switching the test to `phoneIndex < 0` and taking the field from `phones.elementAt(phoneIndex)`. Now the selection and the reset use the same state. The same method sets a flag from `publish`. It writes `publishing`, but the flag this flow should feed is `confirmSave`, so I am pointing both branches there. I still need to check what reads `publishing` elsewhere, so that nothing depends on it being set here.

The subject problem comes from a mismatch of item kinds. The drawn editor built by `addDisplay` creates -32647 with `createTextField`. The midlet, however, writes it with `setBoxText` and reads it with `getBoxText` in three places: when filling the editor from `currentMessage[8]`, in the command check that allows sending from -32712, and when collecting `fn` before building the record. All three have to change to `setFieldText`/`getFieldText` together. If one is left behind, the editor shows one value and sends another. The `isFree(-32647)` guard stays as it is, because the subject row only shows for mail.

For message view, `showMessagePart` always appends `UiCanvas.makeTextEntry(1, ...)`, plus one empty entry for each further part up to `parts`. Those entries only make sense on the drawn canvas, where they can be expanded later. In form mode I append the part text as a plain object and skip the placeholder loop. That loop only builds lazy entries, which form mode cannot use. I am not building a separate form-mode method, because the change is one condition and keeping a single path avoids drift.

Edge cases: a contact with exactly one phone still takes the earlier single-phone branch. After one call is sent, `phoneIndex` goes back to -1, so the next call on the same contact opens the picker again. An empty subject with empty text still blocks sending, because the `normalizeText` check and the title-length check are otherwise unchanged.

Tests should cover four things. With several numbers and `phoneIndex` at -1, the picker opens. With `phoneIndex` set, `updateEntries` receives exactly that field, and the index then resets. A subject typed into the editor survives into the record and makes the send command available. In form mode, opening a three-part message adds a single plain text item.